When a user is added to the favorite followers list on the favorite follower settings screen, the new entry shows only a bare user ID, even when the app already has that follower's full details. The added entry should display the same follower information the app already knows.

Right now the add callback builds a fresh FollowerBean and sets only userId. It then wraps that bean in a FollowerInfoView and appends it to favoriteList. Every other field is left at its default, so the row can't show anything useful about the follower. The cached follower list from LikedCache probably already holds a fully populated bean for many of these IDs. So I'll look through LikedCache.init(...).getFollowList() and, if an entry's userId equals the tapped userId, use that bean instead. If there's no match, I keep the bare bean as the fallback so adding still works. I'll put userId on the left of the equals call, since cached entries might have a null userId. I'm reusing the cached instance rather than copying its fields; whether the view later changes that shared bean still needs a look.

Duplicate detection is a separate problem, and I'm leaving it as is. The existing comment about double-adding stays, trimmed so it no longer says only userId is filled. A test should add a cached ID and check that the row shows the cached details. It should also add an unknown ID and check that the row still appears.